Several graph algorithms still cast values that already have the right static type, such as `(NodeCursor) graph.nodes()` and `(Node) edge.opposite(node)`. The compiler and IDE flag these as unnecessary, and the noise hides real warnings. The redundant casts should go with no change in behavior.

In NodeSampler, both the k-means/pivot setup and the max-min sampling path assign `graph.nodes()` to a `NodeCursor` through an explicit cast. The cast looks redundant, which suggests `nodes()` already returns `NodeCursor`. The same pattern shows up elsewhere: `currentNode.neighbors()` is cast to `NodeCursor`, and `currentEdge.opposite(currentNode)` is cast to `Node` in the bipartite-to-parallel-coordinates transformation. A cast to the declared return type compiles to nothing useful and only produces "unnecessary cast" warnings.

I am only dropping casts on expressions whose static type already matches the target. Casts that still narrow, such as `(Edge) edges.next()` from a raw Iterator or `(Node) nodeCursor2.current()`, stay in place, because removing them would break compilation unless those APIs change too. I will check each call site's return type before editing. Runtime behavior is identical, so existing sampling and transformation tests only need to keep passing and the build should come out warning-clean.